Across the codebase, SharedPreferences files such as "app", "subscriber", "setting", "SharedPreferences" and "AppWidgetSubscribers" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private. The mode should be written as the named Android constant so the intent is obvious at each call site, with no change in behaviour.

In SettingsViewModel, the constructor reads the theme mode from getSharedPreferences("app", 0), and changeIcon writes the "icon" int through the same call. The other preference call sites do the same thing. LanguageManager, BaseActivity, PermissionDialogClickListener, the icon-toggling lambda, the DI ModuleDefinition, the widget subscriber helper, and the two places that clear the "SharedPreferences" file all pass a literal 0. Context.MODE_PRIVATE is defined as 0, so replacing the literal keeps every file name, key and access mode exactly as it is. The only gain is readability. I want to keep the file names untouched, because BaseActivity and PermissionDialogClickListener must agree on "app" and "notification_permission".

Where a file doesn't already import android.content.Context, it needs that import. SettingsViewModel, SetPasswordObserver, ActionConsumer, ModuleDefinition and the widget helper get one. Files that probably already import it, like BaseActivity, LanguageManager and e_2, still need a check so they compile. I'll also look for leftover literal-0 calls in the files I'm not editing yet. No behavioural test is needed. At most, a build check confirms compilation, and existing preference reads should return the same values as before.